Imports in the holladays mod sources are inconsistent. Some files, like the pumpkin boy renderer, list every class on its own line, while others already use package wildcard imports. The import style should be made uniform across the sources so the files are easier to read and keep in step, with no change in behaviour.

The renderer for PumkinboyEntity currently imports each class one by one: Modelpumpkiny, PumkinboyEntity, EntityRendererProvider, MobRenderer, LivingEntityRenderState and Identifier. The test class already uses package wildcards, and several other files (the model, the entity registration class, the portal blocks) carry the same long per-class lists. I am switching the renderer to wildcard imports of the five packages those classes come from, and doing the same in the sibling files. That keeps the renderer's class body and its generic signature exactly as they are.

The main risk is a simple-name clash once several packages are pulled in by wildcard. Two wildcard-imported packages exposing the same name only fails compilation if that name is actually used, so the names this file uses need checking. Modelpumpkiny, PumkinboyEntity and LivingEntityRenderState look distinctive, but whether Identifier, MobRenderer and EntityRendererProvider stay unambiguous still needs a look. No new test is needed beyond the project still compiling and the existing suite still passing.